Activities that host a single fragment still reach the fragment launcher through an older, inconsistent set of entry points: `from`, `builder`, `withActivity`, `fragment`/`tag`, and cast-returning terminals like `findOrAdd`, `commitAdd` and `replaceAndAddToBackStack`. `StreamerBonusActivity` also looks fragments up through `FragmentUtils` and enables the up button with the unclear `supportActionBar?.d(true)`. The launcher's API is being unified, and this activity should move to it like the others do. Screen navigation must behave exactly as before: the first screen with no back-stack entry, later screens pushed, duplicates by tag skipped, and the up arrow shown.

Right now `navigateTo` picks a fragment for the screen type, builds it through `FragmentLauncher.from(this)`, and registers it with `add` and `addToBackStack(screenType.tag)`. If the fragment manager is empty, it does a plain `replace` into `android.R.id.content`. Otherwise, when `FragmentUtils.findByTag` finds no fragment with that tag, it does `replaceAndAddToBackStack`. The comment says the first screen goes in without a back-stack entry. In `onCreate`, the up arrow is turned on through `supportActionBar?.d(true)`, and I can't tell what that call stands for.

The launcher is being changed across activities to `create`/`fromActivity`/`withFragment`/`withTag`, with typed terminals such as `add<T>`, `addIfNeeded<T>`, `replace<T>` and `replaceIfNeeded<T>` that return the fragment without a cast. I'll follow that here. The first-screen branch becomes `replaceIfNeeded<Fragment>` and the push branch becomes `replace<Fragment>`. The tag lookup moves to `FragmentTransactions.findFragmentByTagInActivity<Fragment>`. I'm keeping the existing empty-manager and tag checks rather than leaning only on the `IfNeeded` variants, because the duplicate-tag guard is this activity's own rule. I'm also replacing `d(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the sibling activities use.

The risk is back-stack semantics. The old code chose explicitly between replace and replace-and-add-to-back-stack. I still need to check whether the new `replace` pushes a back-stack entry under the tag, and whether `replaceIfNeeded` leaves none. If they don't, back navigation from HISTORY would break. A test should cover three things: the first screen leaves an empty back stack, navigating to a second type adds exactly one entry, and navigating again to a type already present does nothing. Other callers of `FragmentUtils` and the removed builder methods probably need the same migration.